This screen no longer compiles against the updated listing details API. The logging content-provider lookup now takes an argument, and the business row filler no longer accepts a display flag. The screen's call sites need to match the new signatures so impressions and rows behave as before.

This file is a fragment with a list of businesses and coupons. It builds YPCST listing impressions, and it sets each listing's contentProvider from bd.getLoggingContentProvider() with no argument. In its row view code, it calls BusinessItemViewFiller.fillBusinessItemView(v, (BusinessDetails)data, true) for anything that is not an ATTiAdsDetails. The shared BusinessDetails and filler signatures have changed. The logger lookup now takes one parameter, and the filler takes only the view and the details. So both calls in this file break. FragmentBusiness and FragmentHome get the same treatment. They pass null to getLoggingContentProvider, and FragmentBusiness drops the boolean from fillBusinessItemView.

I follow that same pattern here rather than inventing a context value. That keeps the impression payload consistent across screens. Dropping the true argument does lose whatever that flag used to control in this row. The filler probably decides it on its own now, but I still need to check that the distance and other fields still render correctly. A test should confirm two things: the contentProvider sent with impressions is unchanged for the null case, and business rows in this list still fill correctly next to ad rows.